In InternalAudio, the block that sizes the shared input buffer keeps the video track's maximum input size in a variable named `mis`, which says nothing about what it holds. Give it a descriptive name so the buffer-sizing logic reads clearly. Behaviour must not change.

Right now the code reads `KEY_MAX_INPUT_SIZE` from the format of the `vTrack` track that `vx` returns. It stores the value in `mis`, and if that is larger than `inputSize` it raises `inputSize` to match. After that, one heap `ByteBuffer` of `inputSize` bytes is allocated and reused for both tracks. The comment already says that `getInteger` throws when the key is missing and that the empty catch then keeps the 4 MiB default. `mis` is a cryptic abbreviation, and someone skimming the code may not link it to the max input size. I'm renaming it to `trackMaxInputSize`, which says it is the per-track value being compared against the running buffer size.

The change is purely cosmetic. It stays inside the try block, so no other code refers to the name, and the comparison, the missing-key fallback and the allocation all stay the same. No other code needs to change, and no new test is called for. Existing tests around buffer sizing and extraction should still pass as they are.